On the slide animation effect options screen, picking an option such as a new direction and confirming with the action bar's check closes the screen but throws the choice away. The animation keeps its old settings. The confirmed options should be saved to that slide's animation.

Right now onActionBarEvent only calls finish(). It ignores nEventType, so whatever the user picked in the activity's fields (directionType, spokesType, vanishingPointType, presetSubType, triggerType) is never written back. Before closing, I'll fetch the AnimationInfo at slideIndex through SlideAPI, copy every picked field onto it, and store it with addAnimationInfo(oAniInfo, false). I'm assuming the false flag means "replace the existing entry", and that setting nPage to slideIndex is how the animation list marks an edited animation's index; both need checking against addAnimationInfo. I copy all the fields without branching on the effect's mode, because each mode's write reads only its own fields, so the extra values do no harm.

Any action bar event still closes the screen, and now every one of them also writes. That matches the existing behaviour of not examining nEventType. For the test: add a fly-in from the left, open the effect screen with INDEX_NUM 1, click FROM_TOP, then press the action bar image button. It should assert that the activity is finishing and that the animation at index 1 now has oPresetSubType FROM_TOP.